In Palette, compareFlags and countFlags take two booleans named a and b, so callers and readers can't tell which flag is which without tracing the call sites. The parameters should say what they mean, GDPR and language, and the counting expression should be easier to read. Behaviour must not change.

countFlags returns 1 plus one for the first flag, plus a constant 1 twice, plus one for the second flag. So it is always at least 3, matching the comment, and at most 5. compareFlags checks whether that count is greater than 0, so it always returns true whatever the inputs. The trouble is readability. The parameter names a and b say nothing, and the constant terms are wrapped in needless parentheses, which makes them look like placeholders for conditions. From context the flags are probably a GDPR setting and a language setting, so I name them withGdpr and withLanguage.

I keep the arithmetic term for term rather than folding the constants into 3 + …. That way the value is plainly unchanged, and the slot positions stay visible. I also leave compareFlags alone even though it always returns true, because changing that would change behaviour. Renaming Java parameters doesn't affect callers. A test should pin countFlags at 3, 4, 4 and 5 for the four input combinations, and compareFlags at true for all four.